The widget size is passed around as the bare numbers 4 and 8. The size provider, the name converter, the widget layout and the intro orientation logic each repeat those literals. One change to the size values would let these places quietly drift apart, so the size values should come from a single shared definition.

Right now AppWidgetSizeProvider.getAppWidgetSize returns 4 when the measured height is at most one cell and 8 otherwise. Other code branches on those same literals. TopAppsSizeNameConverter maps 4 and 8 to names. WidgetLayout treats 4 as the single-row case, which controls column count, hiding row_2 and the cell cap. The intro orientation check in TopAppsViewWidget also compares against 4. Nothing ties these numbers together except comments that explain them. I'll have all of these refer to TopAppsView.SIZE_4x1 and SIZE_4x2. The view interface is where the size concept belongs, and each consumer can read the constants from there without a separate utility holder. The intro orientation should use IntroView's named orientations instead of 3 and 4.

Behaviour must not change. The constants probably keep the values 4 and 8, which I still need to check. Some comparisons treat any size that is not SIZE_4x1 as 4x2, and that stays as it is. A test should pin down that a height of one cell or less gives SIZE_4x1 and anything taller gives SIZE_4x2. It should also check that the converter still returns "unknown" for other values.